The list adapters are full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)`, `(ImageView) ...` and `(Button) ...`. The project's build tools now let `findViewById` infer the target type, so these casts are just noise. Lint and the IDE flag them as redundant. The view-holder setup blocks are long and hard to scan because of them. I'd like the redundant casts gone from the adapters (album, subscribe, trends-subscribe and synced-audio alike), so view lookups read cleanly and the warnings stop. Behaviour and layouts should stay exactly as they are.

In `getView`, the adapter checks `type` against `TYPE_SUBSCRIBE` and inflates either the recommended or the "mine" subscription layout. It then fills a `ViewHolder` by calling `convertView.findViewById` for each field and casting every result by hand to `ImageView`, `TextView` or `Button`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned, so each cast now repeats what the compiler already knows.

I'll drop the casts and keep the assignments otherwise the same. Each holder field keeps its declared type, so inference still gives the same types. The runtime check is still there too: the generic method carries out an unchecked cast, and the assignment to a typed field then adds a checkcast. If a layout id ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` where the view is assigned, just as before.

One edge case needs care. Inference only works when there is a target type. A chained call such as `findViewById(...).setVisibility(View.GONE)` works either way because `View` is the bound. A local declared as `View` would quietly lose its specific type. Locals like `Button btnAdd` in the trends adapter keep their declared type, so those are fine. I also need to confirm that the compile SDK actually has the generic `findViewById`; if it doesn't, none of this compiles. The same cleanup goes into `SubscribeAdapter`, `TrendsSubscribeAdapter` and `SyncedAudioAdapter`, where `ImageButton` lookups get the same treatment. Some `ImageView`, `TextView` or `Button` imports may end up unused, so I'll check them per file. The holder field declarations probably still need them.

No logic changes, so the compiler is the main check. Beyond that, a smoke test should inflate each row type in `getView`, for both the subscribe and the mine branch, and assert that every holder field is non-null and an instance of its declared type. That pins down that the ids still resolve to the same widgets.